The error handlers in ChannelAuthorList check Parse error codes against the bare numbers 100 and 141 to decide when to show the connectivity message. Readers have to remember what those numbers mean. The checks should say which failures they mean, without changing which errors get the connectivity text.

In ChannelAuthorList there are two error callbacks that read e.getCode() and compare it to 100 and 141. A match shows R.string.connectivity_error, as a toast in the first callback and through alert in the second. A nearby comment says 100 and 141 get the connectivity text, but nothing in the condition says why. The Parse SDK already names these codes: ParseException.CONNECTION_FAILED is 100 and ParseException.SCRIPT_ERROR is 141. Using those constants makes each condition explain itself. It also keeps the code safe from a typo in a bare number. I'm using the SDK constants rather than local ones so the meaning lives in one place.

Behaviour must stay the same. The toast in the first callback and its early return stay as they are, and so does the alert in the second. Any other code still goes down the existing fallback path. AuthorChannelActivity has the same check, so I'll update it the same way. I should also look for any other literal Parse codes in the project. A test should send a ParseException with each of the two codes, plus one other code, and check which message appears.